The remote-config category model does not use the JSON mapping annotation of the library that parses our config. Its keys are snake_case, such as "image_url", "is_active_android_v2", "advertisment_rates" and "main_limit", and they probably do not map onto the Kotlin properties. Categories can then come back with null titles, URLs, flags and limits, and the home screen's category setup, activity checks and daily limits act on empty data. Each key should fill its matching property, and a missing key should still leave that property's default in place.

Today every property in Categories, Category and the abstract Limit class carries a field-targeted annotation imported from serialization.JsonKey. The declared defaults are as follows: the categories list is empty, most Category fields are null, advertisementRates and landingRates start as fresh AdvertismentRates() and LandingRates(), and the two colour lists are empty. The names in these annotations only take effect if the parser reading the config honours that annotation. The sibling models Localizations and ReferrerSettings use a different, unclear annotation, qf.b_2. So the three models in this package do not even agree on one mapping mechanism.

The config is probably read with Gson, so the annotation it honours is com.google.gson.annotations.SerializedName. The fix for this file is to import that annotation and put it on every property, keeping each JSON key string exactly as it is now. The misspelling "advertisment_rates" must stay, because that is the key the backend sends, and so must the suffixed keys "url_v2", "image_url_v3" and "background_color_v3". I keep the @field: use-site target. SerializedName applies to fields, and stating the target keeps it clear that the annotation lands on the backing field Gson reflects over, not on the constructor parameter.

I could instead rename the properties to match the keys, or write a custom deserializer. But property names like isActive2 and advertisementRates are used around the app, and a deserializer is far more code for no gain. A plain annotation swap leaves every caller, including getEventName and whatever reads dailyLimit, untouched.

The case that needs the most thought is Limit. The mainLimit and featureLimit fields are declared on the abstract superclass, and AdvertismentRates and LandingRates add nothing. Gson walks superclass fields, so the annotations on Limit should still apply when a subclass is deserialized. That is worth confirming rather than assuming. Missing keys are the other case. Every parameter of Categories and Category has a default, so Kotlin should emit a no-argument constructor, and Gson should then keep the defaults for absent keys instead of leaving fields null. A JSON null, though, will still overwrite a default with null, even for the non-null ArrayList types. That is existing behaviour and deserves a look, but it is outside this change.

The same swap belongs in Localizations and ReferrerSettings, so all remote-config models share one mechanism. Other code also uses unclear types where standard ones are meant. The paywall analytics in PaywallScreens build their pairs with vh.g_2, and kotlin.Pair with getFirst and getSecond should replace that. The Gson dependency also needs checking in the build file.

A test should parse a sample category JSON and assert the following. Each snake_case key lands in its property. "main_limit" and "feature_limit" inside "advertisment_rates" and "landing_rates" reach mainLimit and featureLimit on the subclass instances. The capture_button_colors and background_color_v3 arrays come through as string lists. A second case with most keys omitted should confirm that advertisementRates and landingRates are still non-null default instances, and that the lists are empty rather than null.